Every screen test has to remember to call newProcess() as its first line before freshServer(). Forgetting it can leak app state from one test into the next. The reset should happen for every test without being written out in each test body.

Right now EnquiryFragmentTest, and the Home, Search, GoodsGrids, NoticeDetail and GoodsDetail tests, all open with newProcess() and then freshServer() before logging in. That line is pure ceremony. It is repeated in every test, and a new test that forgets it would quietly run against leftover singletons or session data. I want the process reset to live in the shared Jobs machinery, probably folded into freshServer() or a common per-test hook, so each test starts simply at freshServer(). Then the newProcess import can go from each test file. While I'm in GoodsDetailActivityTest, its private text(detail, id) helper can become the shared Jobs.text, since other tests will probably want it too.

The reset still has to happen before the stub server is set up and before logIn runs. I also need to check whether any test skips freshServer(), because such a test would lose its reset if the reset moves there. A good test runs something that leaves the user logged in, then checks that the next test starts from a clean login screen.